The background picture loader on the publish screen is out of step with the screen and the image path helper it uses. It still refers to the old picture list field, the old path-resolving call and that call's old argument, so it no longer fits the names the rest of the publish code now uses. The loader should work against the screen's current picture list and the helper's current path lookup. Its behaviour must stay the same: the trailing empty add-button slot and message 10 once loading finishes.

Today PictureLoadThread works on activity.picturePaths. It first removes the last entry, which is expected to be the empty placeholder from the previous run. For each URL it then does one of three things. Remote "http" URLs go through ImagePathHelper.getInstance().resolvePaths with activity.downloadConfig, and the URL itself is kept when the first resolved path is empty. Gifs are added as they are. Other pictures are added only when compress.compress returns a non-empty path. Finally it appends "" and sends message 10 to mHandler. The rest of the publish screen is being aligned on new names: the image listener now uses activity.pictureList, and the handler now uses pictureLayout and addressText. So this thread has to follow, or it refers to members that are no longer there.

The fix is purely a matter of names. Every use of picturePaths becomes pictureList, including the class comment. The remote path lookup becomes getImagePaths, called with activity.maxImageWidth as its third argument. I still need to check the signature and return type of getImagePaths. The code indexes realPaths[0], so it must still return a String array whose first element is the local path, and its third parameter probably expects a maximum width rather than a download configuration. I'm not adding a wrapper or keeping the old names as aliases. Every caller changes together, so two names for one list would only cause confusion.

Behaviour must stay identical. The last entry is still dropped only when the list is non-empty, the "" add-button slot is still appended, and message 10 is still sent. The existing comments say isPictureLoading is set here and never cleared in this method, and I leave that untouched. A test should load a mix of http, gif and local URLs into a list that already ends with "". It should then check that exactly one trailing "" remains, that an http URL is kept when the helper returns an empty first path, and that message 10 arrives.